Tapping an album in the "my creations" list does not open the right photos. Entries are grouped by a key that no longer separates albums, and the screen title comes from the wrong field. Tapping an album should show exactly that album's photos under its proper title.

The click listener clears `albumNames` and walks `scannedAlbums`. It keeps every entry whose `id` equals that of `albums.get(i)`, adds its `path`, and sets `currentPath` from its `name`. The model these entries come from now probably groups by `level` and carries the display label in `title`. So matching on `id` either finds nothing or lumps unrelated entries together, and `name` is not the label the next screen should show. I'll compare `level` values and read `title`, which keeps the loop shape and the `==` comparison as they are. This assumes `level` is still a primitive, which I need to confirm. If it is boxed, `==` would compare references and I'd have to use `equals`. Whatever builds `albums` and `scannedAlbums` has to fill `level` and `title` the same way.

Some edge cases remain. When nothing matches, the list stays empty and `currentPath` keeps its stale value, as the comment says. When several entries match, the last one's `title` wins. A test should click an album with two matching scanned entries and one that doesn't match. It should assert that only the two paths are collected and that `currentPath` equals the last match's title.